TosEnrollmentCompleteFragment casts baseActivity to BaseActivity before posting the feedback prompt event and before showing the error dialog. The cast is redundant and needs an otherwise unused import. The fragment should use baseActivity directly, with the same feedback prompt and error dialog behaviour, so the code is cleaner and has no pointless casts.

In onEventEmitted, the ShowFeedBackForm branch does `(baseActivity as BaseActivity).also { it.eventBus.post(OnFeedbackPromptEvent(...)) }`. The DisplayErrorCode branch passes `baseActivity as BaseActivity` to DialogHelper.showErrorDialog. The OnFeedbackPromptEvent constructor already takes baseActivity with no cast. So baseActivity, probably provided by BaseFragment, is most likely already typed as BaseActivity or a compatible type, and the explicit casts add nothing. I still need to confirm its declared type in BaseFragment before relying on that.

I'll drop both casts and call `baseActivity.also { ... }` and `showErrorDialog(baseActivity)` directly. Then the BaseActivity import is unused and goes too. I'm keeping the `.also` block instead of restructuring it, so the change stays minimal. If baseActivity turns out to be a supertype, this won't compile, which surfaces the problem at build time instead of as a ClassCastException at runtime. Behaviour should not change. A test should confirm that ShowFeedBackForm still posts OnFeedbackPromptEvent on the activity's eventBus and that DisplayErrorCode still shows the error dialog.